Every app start overwrites the stored "fristtime" value with the current time. It should record only the real first launch, so anything relying on it measures from install. Event-name lowercasing should also stop depending on the device's default locale.

Right now MARSDK's attach step calls StoreUtils.putlong for "fristtime" with System.currentTimeMillis() every time it runs. That means the value only ever holds the latest start. I'll write it only when StoreUtils.getLong returns the default 0, so the value from the first launch survives later starts. Treating 0 as "never set" is fine because a real timestamp is never 0. The misspelled key stays as it is, because renaming it would lose values that are already stored. Where events go out to the reporters, event.toLowerCase() uses the default locale. On a Turkish device, "I" would become a dotless i and the event names would split, so I'll switch to Locale.ROOT.

The same locale fix belongs on the EAS plug's key lowercasing. That plug also registers one ad listener per activity creation, so a second activity doubles the reports, and it needs a one-time guard. For tests, first-launch time is covered by seeding an older value, running attach again, and asserting the value is unchanged. Single reporting is covered by creating a second main activity and counting each reporter's click or revenue logs.